The log-drop metrics code in TaskHandler and CursorHandler uses a generic name, `map`/`hashMap`, for the collection that groups dropped-event counts by log source, and SavedState code uses meaningless `i`/`parcelable` parameters. Readers have to trace usage to learn what each holds. Give them descriptive names without changing behavior.

In TaskHandler, the metrics path creates a HashMap, passes it to CursorHandler with the store, the MetricsBuilder and kind 4, and runs the query over log_event_dropped. CursorHandler groups rows by log_source into lists of (DropReason, count) pairs, then copies each entry into builder.sources. The map's role is clear only after reading apply, so I'm naming it dropsBySource both at the creation site and in CursorHandler's field and constructor parameter. That keeps the two places consistent. A local comment would be weaker than a name that travels with the object.

This is rename-only. The query, the transaction handling and the kind value stay as they are. The same pass gives SavedState's constructor and writeToParcel, and SavedStateCreator.newArray, the conventional names superState, flags and size. CursorHandler's field is public, so any other references to `map` need a look. No new test is needed; existing metrics and parcel tests should pass unchanged.